When a request fails with an HttpException whose error body does not parse, or whose code matches neither handled case, the presenter does nothing. No error reaches the view, so the user gets no feedback. Every unhandled HTTP error should be shown through the view, as other errors already are.

In the error handler, an HttpException has its error body parsed into CommonErrorData. If data is non-null and the code is 1001 to 1005, the captcha path runs. A second branch, whose condition I still need to re-read, hands data to callback.onCommonError. Otherwise the chain simply ends. So a null data (code set to 0), or probably a code that fits neither condition, is swallowed silently. Errors that are not HttpException already go to view.showError(e). The comment above the code even documents the silent fall-through.

The fix is a final else that calls view.showError(e). That matches the existing non-HttpException path, and I prefer it to inventing a default CommonErrorData for the callback. I'll rewrite the comment to say unparseable bodies go to the view. LoginPresenter and FavouritePresenter use the same pattern and need the same else, plus the comment fix in FavouritePresenter. A test should feed an HttpException with an unparseable body and check that showError receives the exception. It should also confirm that codes 1001–1005 still take the captcha path and do not reach the view.